MeetingsFragment, and several sibling fragments, call lifecycle callbacks, fragment accessors, ViewPager listener methods and the logger through short, unclear names (a8, v8, s7, e7, g7, f7, g9, Z6, viewPager.c, t.a.a.d). These do not match the Android and library APIs the classes build on. Overrides may never be invoked, and the code is hard to read or maintain. The fragment should use the standard, readable API names for its lifecycle, arguments, context, child fragment manager, page listener and logging. Its behaviour should stay exactly as it is.

Today MeetingsFragment overrides methods called a8 and v8 and reaches its environment through s7(), e7(), g7(), f7() and Z6(). It hands its arguments to the upcoming page with g9(), registers its page listener with viewPager.c(), and implements that listener through c(int) and b(int). It logs with t.a.a.d. None of these names says what it does. From how each result is used, I can read the meaning. e7() returns a Bundle carrying the BeatPlanItem. g7() is passed where a Context is needed, both for the GPS check and for building the Intent. f7() feeds a pager adapter, so it is the child fragment manager. Z6() is followed by getIntent(), so it is the activity. v8 and a8 call super and sit where onResume and onCreate belong.

The cause is simple. These names do not line up with the framework's. An override named a8 or v8 does not override onCreate or onResume on a standard Fragment, so the lifecycle work in onResume may never run. The same holds for the listener methods. ViewPager calls onPageSelected, so the refresh and reset logic in c(int) would be dead code. I will rename each call and override to its real API name. I will also replace t.a.a.d with Timber.d and import timber.log.Timber.

I am not adding a wrapper layer or aliases on BaseFragment that keep the short names. That would carry the unclear vocabulary forward and still leave the overrides at risk of not matching. Direct framework names keep @Override honest, so the compiler checks each one. Inside the listener, onPageSelected keeps the same body. It refreshes the page being left, resets the new one, updates currentPosition and logs "onPageSelected". onPageScrollStateChanged stays empty. The null handling in openNewMeeting and the try/catch around reading the intent extra in onResume stay as they are.

One mapping needs care. The line that casts s7() to CalendarActivity becomes a cast of getParentFragment(). The comment next to it speaks of the host activity, so I still need to check CalendarActivity's actual type and how this fragment is hosted. The cast has to compile, and it has to behave as the comment says. That line sits outside every try block, so a wrong cast surfaces immediately when the view is created. I also need to confirm that onPageScrolled, elsewhere in the anonymous listener, has its framework name, or the class will not satisfy OnPageChangeListener.

The same renaming runs through the sibling fragments. In FormsFragment it covers the tab style helper, the page listener, getChildFragmentManager and getResources. CustomerMeetingFragment gets onCreate, onCreateView, getArguments, getParentFragment and onResume. OtherFragment gets IconicsDrawable and MaterialMenuInflater. Those classes should be converted consistently, with Timber imported wherever logging is used, so no call to the old names is left behind. BaseFragment and the upcoming-meetings fragment probably need a look too, to make sure nothing still expects the old method names.

For tests, I want to cover several behaviours. MeetingsFragment should inflate inside its real host without a ClassCastException. onResume should actually run and tolerate a missing paramKey extra. Selecting a page should call refresh on the previous page and reset on the new one. setupViewPager should pass the fragment's own arguments on to the upcoming page. openNewMeeting should start NewMeetingsActivity with the context in both branches. The first branch applies when geo attendance is enabled and GPS reports 1. The second applies when geo attendance is off. Both need attendance marked or not required.